The voice assistant publishes its listening, speaking, transcript and error state through an older observable holder. Screens that collect Kotlin flows cannot read or observe these values directly. Please move this state to Kotlin StateFlow, so callers can read the current value or collect changes. Also tidy up the hands-free mode, which reopens the microphone after silence, after a blank result and after each spoken reply. It should be a conversation mode that can be started and stopped. After it stops, a no-match or timeout must no longer restart listening. Recognition behaviour and error messages must stay the same.

The recognition listener pushes every state change through a holder typed as `L_2`, calling `k(...)` on `listeningState`, `errorState` and `transcriptState`. It decides whether to reopen the microphone by reading `continuousMode` on the assistant. `VoiceAssistant` is moving its state to `MutableStateFlow`, exposed read-only through `asStateFlow` as `isListening`, `isSpeaking` and `transcript`. The switch flag becomes `conversationMode`. Once those fields change type and name, this listener no longer compiles against them, so it has to follow.

The change itself is narrow. Each `k(value)` becomes `setValue(value)` on the flow, and the local `errors` variable takes the `MutableStateFlow` type. Both reads of `continuousMode` become `conversationMode`. I could wrap the flow behind the old holder's interface, but that keeps an extra layer that serves nothing once the assistant itself speaks StateFlow. Writing to the flow directly is simpler. I keep the raw `MutableStateFlow` type because the assistant's fields are declared raw, and nullable `null` stays the "no error" value for `errorState`.

The branching must stay exactly as it is. For error 2 the listener reports "Network error", and for 3 it reports "Audio error". Both return without restarting. Codes 6 and 7, speech timeout and no match, call `restartListening.b()` only in conversation mode and only when `restartListening` is non-null. Any other code is reported as "Recognition error (" plus the number plus ")". In `onResults` the first entry of the result list becomes the transcript. A non-blank one goes to the callback, and a blank one only restarts in conversation mode. Blank partial results are still skipped, so the visible transcript never flickers empty. Listening is set false on end of speech, on error and on results, and true on ready-for-speech.

The progress listener needs the same treatment: `speakingState.setValue(false)` on done and on error, and `conversationMode` gating the restart in `onDone`. Speaking is still cleared before any restart. `VoiceAssistant` also needs start and stop entry points for the conversation, plus the `onTranscript` and `restartListening` hooks. Any other readers of the old holders probably need a look too.

A Robolectric test should pin two things down. First, ready-for-speech turns `isListening` true. Results hand only the first sentence to `onTranscript` and turn listening off. `speak` sets `isSpeaking` and sends the text to the engine, and `onDone` clears it. Second, in conversation mode a timeout restarts while a network error only sets "Network error". A finished utterance restarts too, for two restarts in total. After stopping the conversation, a no-match error must leave the count at two, and `destroy` should shut the speech engine down.